Uploading rich media creates a temporary local file for the transcoded output, and that file is never removed afterwards. Repeated uploads leave stale files in storage. The temporary file should be deleted once the upload finishes, whether it succeeds, fails or is cancelled.

Right now the upload chain starts with `createTemporaryFile()`, flat-maps into `transcode(localFile, richMedia.uri)` and the upload step, and attaches `doFinally(progress::onComplete)` to the inner chain. Nothing deletes `localFile`, so every upload leaks a temporary file. The inner flatMap lambda is the only place where `localFile` is in scope. So I attach `doFinally { localFile.delete() }` there, which covers success, error and disposal the same way. I move the progress completion out to the outer single. That way it also fires if `createTemporaryFile()` itself fails. Today that case never completes `progress`, because the inner chain is never built.

Once the outer chain gains its own `doFinally`, Kotlin may no longer infer the flatMap's result type cleanly. I give it explicitly as `Pair<RichMediaUploadResponse, RichMedia>`. A test should check that the temp file no longer exists after a successful upload, after a failing transcode or upload, and after disposal. It should also check that `progress` completes in each case, including when temp file creation fails.